The HomeViewModel LiveData properties have names that don't match what they hold. The post list is exposed as likedStatus, post categories as userPost, the product list as postCategories, available filters as driverLocation, the product loading state as checkoutUrl, and so on. Fragments that read these are hard to follow and easy to wire up wrongly. Each property should be named after its contents, and every screen that observes them should keep working exactly as before.

In BasePostFragment the Epoxy model builder reads homeViewModel.likedStatus for the list of posts. Observing likedStatus only requests a model build. The userPost observer rebuilds the category tabs, with a "For you" tab first, and its comments tie tab 0 and the non-null assumption to userPost. Neither name says what the data is. The same problem runs through the view model: postCategories holds products, driverLocation holds filter definitions, menuUpdates holds a promo location, and checkoutUrl holds the product-list UiState.

I'm renaming properties only and leaving behaviour alone. In this fragment likedStatus becomes posts and userPost becomes postCategories. The comments about the filterApplied shimmer, tab 0 and the !! null assumption must follow the new names so they don't point at properties that no longer exist. I'm not touching the !! or the filterApplied logic. A rename that also changed behaviour would be harder to review.

Renaming to postCategories is risky because that name currently means the product list. ShoppingCartFragment and BaseSearchFragment have to move to products in the same step, or they would quietly observe categories with the wrong type. The other renames in the view model need the same care: driverLocation becomes availableFilters in BaseSearchFragment and BrandsSheetDialog, checkoutUrl becomes productsState, and menuUpdates becomes promoLocation. I still need to check the files not yet updated and the view model's setters. A test should confirm that the post list, the category tabs, cart items and search listings still fill from the right LiveData after the change.